On the group-buy list screen, once you have scrolled far enough to load the second page of stores, any new search, filter, distance choice, area choice or sort choice returns the wrong results. Results from later pages show up, or the first page of matches is skipped, instead of the new query starting fresh. For example, searching "锅底" after paging should list only its two matches under the header, and nothing else. Every change to the query should list its matches from the start, no matter how far the user had scrolled before.

The activity keeps a `page` field that scrolling to the bottom of the list moves forward, so the next `requestGetStoreListS` call asks for the next page. The places that start a new query are the category selection, the distance popup, the business-area list, the sort popup and both search-button handlers. Each of them updates its own parameter (`totype_str`, `tofj_str`, `group_lat`/`group_lng`, `toSort_str`, `keyword`) and calls `requestGetStoreListS`. None of them touch `page`, so a query made after paging probably goes out with whatever page number scrolling left behind. That is the bug the user sees.

The simplest fix is to set `page = 1` just before each of those query-starting calls. I could instead reset it inside `requestGetStoreListS`, but the scroll-to-load path probably calls that same method to fetch the next page, and a reset there would break paging. Keeping the reset at the call sites keeps "new query" and "next page" apart. In the distance popup I put the reset before the `fjs_order` branch so both branches get it. I still need to check whether the response handler replaces the list when `page` is 1 and appends otherwise. If it always appends, rows from before the search would stay on screen, and the test below would catch that.

Edge cases: a search with empty text only shows the toast and never queries, so `page` does not need to change there. The area selection passes the chosen entity's lat/log straight to the request, so it needs the reset too. The other handlers pass `SpUtils.lat`/`SpUtils.log`, and I leave that alone. I should also look for any other caller that starts a fresh query, since it would need the same reset.

The test logs in, opens the list, and scrolls to the last row until the second page loads, so the row count goes past 1 + 10 (header plus a full first page). It then types "锅底", taps search, waits for "鸳鸯锅底", and asserts that the count is exactly 1 + 2. That count shows the search starts at page one and that the earlier rows are gone.